The settings screens code refers to a few basic Compose building blocks through names that are hard to read. The dialog corner shape is typed as `D.e_2`. The scrolling list is built by calling `t3.x_2.a`. The switch colours are fetched with `ColorSchemeKt.d(n, composer)`. Anyone reading or changing these screens has to guess what each one means. These places should use the ordinary, recognisable Compose API names for the rounded-corner shape, the lazy column and the colour-scheme token lookup. The dialogs, lists and switch colours must look and behave exactly as they do today.

The two text-input dialogs in this file build a 24-unit rounded shape with `ComposeInterop.roundedCornerShape(24)`. They store it in a local typed as `D.e_2` and pass it to `AlertDialog` together with `AccentColors.sheetBackground`. The settings list builds its modifier and content padding, then calls `t3.x_2.a(listModifier, null, contentPadding, false, null, null, null, false, listContent, composer, 390, 250)`. The switch colour block calls `ColorSchemeKt.d` with small integers: 11, 39, 35 and 18. It then copies most of the results at alpha 1.0, 0.38 or 0.12 and blends them over the colour scheme's `p` entry through `j0.M_2.m`.

Nothing here is functionally wrong. The problem is readability. It is unclear what `D.e_2`, `t3.x_2.a` and `ColorSchemeKt.d` are without tracing them. From how they are used, they are probably the `RoundedCornerShape` type, `LazyDslKt.LazyColumn`, and a colour-scheme lookup keyed by a `ColorSchemeKeyTokens` entry. I want each call site to say that directly.

For the shape, I only change the declared type of the local to `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to check that `ComposeInterop.roundedCornerShape` actually returns that type, or a subtype of it, so the assignment compiles. For the list, I call `LazyDslKt.LazyColumn` with exactly the same twelve arguments, including the trailing `390` and `250`. Those trailing integers are the changed and default bitmasks, and they decide which parameters fall back to defaults. Changing them would silently change padding or arrangement, so they stay as they are.

For the colours, I could look up the token names behind 11, 39, 35 and 18 and write them as named enum constants. That risks choosing the wrong constant if my mapping is off. Instead I pass `ColorSchemeKeyTokens.values()[n]` with the same indices, so the ordinal that reaches the lookup cannot drift. I call `ColorSchemeKt.getValue` with `composer` and a changed flag of `6`. I should confirm that `6` is the right flag for this call shape, and that `getValue` resolves the same colour the old `d` did. The alpha values, the blending through `j0.M_2.m` and the `consume(colorScheme).p` background stay untouched. The remaining unclear names, such as `O.q_2.a`, `j0.M_2.m`, `M.y2_2` and `a_2.a`, are out of scope for now.

The same substitutions belong in the other places that use these forms. `SignInContent` declares its card border shape as `D.e_2`. `LockedGroupsSheet` calls `t3.x_2.a` with masks 6 and 254. `SettingsItems` calls it with 100688256 and 234. Each of those call sites keeps its own arguments and masks unchanged. Other files probably use these names too, and I should search for every remaining `D.e_2`, `t3.x_2.a` and `ColorSchemeKt.d` so the naming is consistent across the project.

Since behaviour should not change, tests should pin down what is visible. The text-input and two-field dialogs should still show a 24-unit rounded container in the sheet background colour, with the same confirm, dismiss and text-field content. The settings list, locked groups sheet and settings items should still lay out and scroll with the same padding. For the switch, a screenshot or colour assertion should cover each state: checked, unchecked, disabled-checked and disabled-unchecked. Each should match the earlier colours, including the 0.38 and 0.12 alpha blends. That is the part where a wrong token index would show up.